The deer walking effect doesn't build against the rest of the rendering code. Its draw method takes a batch of an unclear type `z`, while the layers that call it pass libGDX's SpriteBatch. It also reads the deer speed setting through a field that doesn't match the option. The deer should draw and move at the configured speed again.

Today `DeerWalk.draw` takes its batch as `com.badlogic.gdx.graphics.g2d.z`. It is unclear what that type is meant to be. The surrounding layers (`SkyLayer.render`, `SceneLayer.draw`, the cloud, moon and flare layers) are all moving to `SpriteBatch`, so the deer effect has to take the same type or its caller won't line up. The fix is to import `SpriteBatch` and change the parameter type. I won't add a cast or an adapter, because nothing in `draw` depends on anything beyond the ordinary batch calls.

In `update`, the per-frame step `dt` comes from `layer.settings.deerSpeed.value`. The deer speed option probably exposes its number as `speed`, so I'll read that instead. I still need to confirm the field name in the option class, and check that it holds the same per-step float, so movement doesn't change scale. A quick check should confirm that the project compiles and that deer still cross the landscape at the chosen speed in both directions.